The main music player screen is broken. Opening it fails because its widgets are never set up, and the progress updater can run before the playback service is ready. The bottom drawer items (local music, albums, the third entry and exit) do nothing when tapped. The long-press song dialog ignores both "set as ringtone" and "delete". The options menu has no loop-mode choices. Coming back from the album screen is not recognised. Users need a working main screen where every drawer entry, dialog choice and loop option actually responds.

Right now onCreate in MainActivity calls super.onCreate, sets playPage and registers a receiver, but it never calls setContentView. None of btnCurrentPlay, btnCurrentNext, the text views, bar, listView or listViewDrawer is looked up, and drawItemTitle is never loaded. Any later use of these fields dereferences null, so the screen cannot work at all. I will inflate R.layout.activity_main first and assign each field with findViewById. I will also fill drawItemTitle from the R.array.drawer_titles resource, because the drawer adapter needs that array to draw its rows.

The callBack Runnable reads service.getTime() on every tick and pushes the result into textViewCurrent, textViewDuration and bar. I think onResume posts this runnable right after it binds to the service, but I still want to confirm that. A bind call returns before the connection arrives, so the first tick can probably find service still null. I will wrap the update in a null check but keep the handler.postDelayed(callBack, 1000) call outside it. That way the loop keeps running every second and starts showing times once the connection lands. The other option is to post the runnable from onServiceConnected, but then I would have to move the posting code. A guard inside the runnable is smaller and also covers the service dropping away later.

The click handling is dead for a simple reason. Each drawer branch tests drawItemTitle[position].equals(""), and the long-press dialog tests item[which].equals(""). Every comparison is against an empty string, so as long as the labels are not empty, no branch ever fires. Checking text against localized labels is fragile anyway. I will branch on position 0 to 3 in the drawer: 0 restarts MainActivity, 1 opens Classify2, 2 shows the progress dialog and starts the background work, 3 sends action.isFinish. In the dialog, which 0 sets the ringtone and which 1 deletes the file. This depends on the order of R.array.drawer_titles and of the item array matching these indices, so I need to check both.

Returning from the album screen is also broken. The code reads the flag with getBooleanExtra(""), which is an empty key, so isme is probably always false. I will read the key "isMe" instead. Whichever activity sends the user back here must put that exact key, so I still need to look at the album and sub-list screens. For reference, PlayPage already sends "isPlayPage", which is read right after, and it sends the times as strings.

onCreateOptionsMenu currently only calls super, so there are no menu entries. I will add two items with ids 6 and 7, labelled R.string.list_loop and R.string.random_loop. I still need to check that onOptionsItemSelected handles ids 6 and 7, and that both strings exist in the resources.

Other classes have the same missing setContentView problem, namely SubListView and Classify, and DrawerAdapter never inflates its rows. Those need fixing alongside this so the drawer and album paths actually render. For testing, I would launch MainActivity and check that it shows the layout without crashing before the service connects, and that the time labels fill in afterwards. I would tap each drawer position and check that the right activity starts or that action.isFinish is broadcast. I would test both long-press dialog choices. I would check that both loop items appear in the options menu. Finally, I would start MainActivity with "isMe" set to true and check that isme is read as true.